The helper that gathers ad platforms during AdCore initialization names its set parameter, the local variable and the returned set as if they held ad unit IDs. They actually hold platform names, plus "aps" when any ad has an Amazon slot. Its doc comment even blames the parameter name. Rename these so they say what they hold. Behavior must not change.

Today collectAdUnitIds walks a list of AbstractAd and adds ad.getPlatform() to a set called adUnits. It also adds "aps" whenever getAmazonSlotId() is non-null. The initializer builds a HashSet named adUnitIds, fills it from the banner, interstitial and rewarded lists, and returns it. The contents are platform identifiers, so every reader has to get past names that say otherwise. The doc comment admits this by noting the mismatch "despite the parameter name".

I'm renaming the parameter and the local to platforms and returning that. I'm keeping the method name collectAdUnitIds. Renaming the method would mean checking every caller, and it is private static, so the churn isn't worth it here. The doc comment then needs to say "despite the method name" rather than the parameter name, so it still points at the one name that remains misleading.

Nothing observable changes. It is the same set, built in the same order, from the same three lists. The expiry-checker posting when scheduler mode is off is untouched, and so is the return path. The Chinese inline comments stay. Callers of the initializer get an identical Set<String>.

Existing tests should pass unchanged. If any test asserts the returned set, it should still see the platform names plus "aps" only when an Amazon slot is present.